The click listeners for the popups and screens (announcement, share, anime-quality, enhance-image, premium plan) do not use the Kotlin runtime and Firebase SDK directly. They go through in-project classes, KotlinIntrinsics in the ads2 package and FirebaseApp in the firebasecore package. They also read FirebaseApp internals: the applicationContext field and a separate checkNotDeleted() call. This ties them to project-local copies instead of the real libraries. The listeners should depend on the standard Kotlin intrinsics and the official Firebase FirebaseApp public API. Click behaviour, event names and ordering must stay exactly as they are.

Every branch of PopupClickListener starts by calling KotlinIntrinsics.checkNotNullParameter on the cast target with "this$0". Four branches then lazily create the shared FirebaseAnalytics instance under AnalyticsHolder.lock with a double check. Inside the lock they take FirebaseApp.getInstance(), call firebaseApp.checkNotDeleted(), and pass the public-looking applicationContext field to FirebaseAnalytics.getInstance. Afterwards they call KotlinIntrinsics.checkNotNull on the result and log an event through analytics.a.d. The share branch also calls KotlinIntrinsics.throwUninitializedPropertyAccessException("instance") when the application context is missing. All of this goes through local classes in ads2 and firebasecore, not kotlin.jvm.internal.Intrinsics and com.google.firebase.FirebaseApp.

The fix is to point the imports at the real libraries and use only their public surface. The method names checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException match Intrinsics, so those calls only need the class name changed. FirebaseApp is different. The SDK class exposes getApplicationContext() rather than a field, so the field read becomes that getter. I also drop the explicit checkNotDeleted() call, because in the SDK that is not something callers are meant to invoke. I expect getApplicationContext() to do its own deleted-app check before returning. That is worth confirming against the SDK version the project builds with, since it decides whether a deleted app still fails at the same point.

I could instead keep the local wrapper classes and just rename them. I don't, because the point is to stop depending on them. The duplicated lazy-init block in each branch also suggests pulling it into a helper. I am keeping this edit to the dependency swap so the behaviour comparison stays easy. The double-checked locking, the lock object and the analytics.a.d call stay untouched. analytics.a.d is an unclear name, but it is outside this task.

On edge cases, the throw null after throwUninitializedPropertyAccessException has to stay. If the intrinsic ever returned, it guarantees the code never goes on with a null context. The ordering comments matter too. The close callback runs before y0, setEffectType(BEST_LOOK) runs before the quality callback, and the premium event is sent before the browser opens. Since only call targets change, those orders are unaffected. checkNotNull on the analytics instance still throws if creation somehow left it null.

The same pattern appears in AnalyticsClickListener, SelectorClickListener and PermissionAndTutorialClickListener. AnalyticsClickListener and SelectorClickListener use the same KotlinIntrinsics and AnalyticsHolder as this file, while PermissionAndTutorialClickListener uses ao.i and the bd.a_2 holder, so they need the same import swap and the same getter change. If the wrappers are only kept alive by these listeners, the ads2 and firebasecore classes may become removable afterwards. Whether anything else still imports them needs a look before deleting anything. The build also needs kotlin-stdlib and firebase-common on the compile classpath for these Java sources.

A test should pin down that each branch still logs the same event name: POPUP_SHARE_APP_CLICK_SHARE, ANIME_QUALITY_SELECTOR_SELECT_QUALITY, TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS and PREMIUM_PLAN_CLICK_TERMS_AND_POLICY. It should check that FirebaseAnalytics.getInstance receives the application context from getApplicationContext(), and that the analytics instance is created only once across repeated clicks. It should also check that a null target raises the same null-parameter exception through Intrinsics as before.